Adding a claim entry after deleting one can give the new entry an index that is already in use. Then two entries share an index, or the index order no longer matches the list order. New entries should always get a unique index that follows the existing ones.

Right now the add-claim menu handler passes mAdapter.getItemCount() to mListener.onAddClaimEntry as the new entry's position. The row count only works while the indices run 0..n-1 with no gaps. Suppose there are entries 0, 1 and 2 and I delete entry 1. The count drops to 2, and the next add is handed index 2, which entry 2 already has. Keying on the count assumes the list is never thinned, and deletion breaks that.

I'll scan claimEntryDetailParcelables and take one more than the largest getIndex(). With an empty list that gives 0. The result is always above every existing index, so ordering by index still follows the list order. I won't reuse gaps, because that would put a new entry ahead of older ones. A test should delete a middle entry, add a new one, and check that the index is unique and larger than all the others. I should also check that claimEntryDetailParcelables holds the same entries the adapter shows.